The use case that loads the customer from the API is out of step with the rest of the customer code. It still relies on the old mapper objects and passes the SIM id list under a parameter name that `CustomerSettings` no longer uses. It should build again and hand the ordered SIM ids over as the order uuids to send to delivery.

Right now `GetCustomerFromApiUseCase` calls `ResponseMapper.getOrderedSimIds(response)` twice: once to decide whether the customer cache is cleared, and once when building the result. It also calls `CustomerMapper.buildCustomerState(response)` for the checkpoints. It passes the ids as `customerDeviceIds`, but the `CustomerSettings` constructor names that parameter `orderUuidsToSendToDelivery`. The mapping helpers in `app.mapping` are becoming top-level functions, some of them extensions on the response. The sibling use cases (`GetCustomerUseCase`, `LoginUseCase`, `ItsMeLoginUseCase` and others) are switching to that style too. I could keep a thin wrapper object so call sites stay the same, but that leaves two ways of doing one thing. So I import `getOrderedSimIds` and `buildCustomerState` directly and call them on `response`.

The empty-SIM-list branch should behave as before. I keep calling the helper a second time in the result. That gives the same value only if the helper is a pure function of the response, which I still need to confirm.

A test should check three things. First, `orderUuidsToSendToDelivery` carries the ordered SIM ids from the login response. Second, the checkpoints match what `buildCustomerState` produces. Third, an empty SIM list still clears the cached customer.